The layout code refers to alignments through opaque fields such as U.b_2.p and U.b_2.j. That makes it hard to tell what each column or box is aligned to. Express these alignments with the named Compose alignment constants so readers and maintainers can see the intent, and keep the rendered layout exactly the same.

In AgendaBlock, the column policy built through s.u_2.a uses U.b_2.p as its horizontal alignment. The pager overlay's alignment is taken from U.b_2.j. Nothing in these names says which alignment they are. The same fields show up in BotonResorteContent, SearchButtons and AppLogo, where the column policies and the box and row alignments are being rewritten the same way. Those files map U.b_2.p to Alignment.Companion.Start and U.b_2.j to Alignment.Companion.BottomStart, so I use the same constants here and the two spots stay consistent with the rest of the code.

I'm only changing how the value is named, not what it is. A wrong mapping would quietly shift content, so the substitutions must match the other files exactly. The file probably needs an import of androidx.compose.ui.Alignment, like the other files get, unless it already has one. The alignment local keeps its Alignment type. A screenshot or layout test should confirm that the agenda column still starts at the leading edge and that the overlay still sits at the bottom start.